Tapping the remove button on a picked image in the camera screen's thumbnail strip can crash, or remove the wrong picture, when taps come quickly or the list is still animating a previous removal. Removing should only ever drop the tapped image, and do nothing if that item is already gone.

RemoveImageAction.remove() currently reads holder.layoutPosition twice: once to call adapter.notifyItemRemoved and again to call activity.fileList.removeAt. layoutPosition is the position from the last layout pass, so right after an earlier removal, before the RecyclerView lays out again, it can be stale. It then points at a neighbouring entry, or past the end of fileList, which throws. It can also be NO_POSITION (-1) for a holder that has already been detached, and removeAt(-1) fails too.

I'll read holder.adapterPosition once into a local, because that position reflects pending adapter changes. I'll return early if it equals RecyclerView.NO_POSITION, then use the same value for both notifyItemRemoved and removeAt so they cannot disagree. The tv_checkedNum count and the empty-list handling after it stay as they are. A test should tap remove twice in quick succession and check that fileList loses exactly the two tapped entries with no exception. It should also check that a holder which is no longer bound leaves the list unchanged.